Session events and the `mapToFirstFrom` extension are being consolidated into the `com.qualarel.zumba` packages. This file still imports them from `app.events` and `qualarel.com.zumbacommons.extensions`. It needs to compile against the single consolidated location so there are no duplicate definitions and stale dependencies.

Right now this file takes `SessionEvent` from `app.events` and `mapToFirstFrom` from `qualarel.com.zumbacommons.extensions`. The Cast code in `com.qualarel.zumba.cast` now produces `SessionEvent` values: `GoogleCastRx.sessionEventObservable` emits `SessionEvent.SessionStarted`, `SessionResumed`, `SessionEnding` and others from that package. Any `when` branches or type checks here have to match that type, not the old `app.events` one. The fix is to repoint the two imports. Keeping both definitions would leave two parallel types that never match each other.

The `SessionEventOne`/`Two`/`Three` and other `app.remote` imports stay as they are. I still need to check that the subclasses this file handles exist under the new `SessionEvent` with the same names and shapes. I also need to check that the new `mapToFirstFrom` in `com.qualarel.zumba.extensions` has a matching signature. A compile of this module is the main check. A test should confirm that the events emitted by the Cast observable are still handled here the same way as before.